In the order list, when loading the next page fails (an error response or a network error), the next load-more attempt skips that page and requests the one after it. Orders on the failed page never appear. A retry should ask for the same page again.

In getOrderList, a load-more increments current before the request goes out, and a refresh resets it to 1. There are two failure paths: a response that is not successful, and the error lambda that logs it.message. Both call callback.loadMoreFail() but leave current on the page that failed. The next load-more then increments again and skips a page. The comment above the method describes this skip as intended, so it has to be reworded too.

The smallest fix is to decrement current in both failure branches whenever isLoadMore is true. The alternative is to increment only on success, but that would mean building the request from current + 1 and restructuring the method. Refresh failures stay untouched because current was already reset to 1. A test should fail a load-more, load more again, and check that the same page number is requested. A test should also check that a successful load-more still advances current.